The flow layout mishandles its horizontal padding and some child layout params. With an exact width it can report a measured width other than the size it was given. During layout its rows wrap against the full view width, ignoring left and right padding, so they do not match the rows that measurement computed. Children whose height is match-parent are re-measured with a width taken from the row instead of the space the row offers. Children added with plain ViewGroup params can reach a cast that expects the layout's own params. Measurement and layout should agree.

In onMeasure, exact width mode reports maxWidth, which is probably the spec size minus horizontal padding, rather than the size the parent asked for. An EXACTLY spec should be honoured as given, so I report MeasureSpec.getSize(widthMeasureSpec). In onLayout, maxWidth is getWidth(), so rows wrap against the full width including padding. Rows should wrap inside the horizontal padding, as they do in onMeasure, so I subtract getPaddingLeft() and getPaddingRight(). Without this a row can hold a child in layout that measurement put on the next row, and the heights recorded in rowHeights would not fit the content.

The match-parent-height branch re-measures a child with widthSize = rowWidth. That is probably the width already filled in the row, not the width the child may take. I want the same width rule as onMeasure: a MATCH_PARENT width gets the padded maxWidth minus the child's left and right margins with EXACTLY, a fixed width keeps lp.width, and wrap content gets maxWidth as an AT_MOST bound. The height is still the row height minus vertical margins.

The layout code casts child.getLayoutParams() to LayoutParams. The base checkLayoutParams probably accepts any ViewGroup.LayoutParams, so I override it to require our own type and let generateLayoutParams convert other params. I should still confirm that generateLayoutParams(ViewGroup.LayoutParams) keeps margins. Tests should pin down three things: an exact width spec with padding gives exactly that width, a child with match-parent width and height gets the padded width minus its margins, and a child added with plain params lays out without a cast failure.